The device list adapter no longer lines up with the rest of the app. It still reports row clicks through the old device-list view interface and its onDeviceSelected callback, and logs bind errors through the old ErrorLogger in app.utils. The sibling adapters are moving to the shared app.net.api logger. The adapter should report a selected device to the current device-info view and log errors the same way the other adapters do. A tap on a row that is mid-removal must not crash the list or report a bogus selection, because users tap while the list is refreshing.

Right now the adapter holds an Interface_DeviceListView, passed in through the constructor and stored in interfaceDeviceListView. Its ViewHolder's click handler reads getAdapterPosition() and calls onDeviceSelected(position, deviceList.get(getAdapterPosition())). Both bind paths catch exceptions and call ErrorLogger.INSTANCE.logError from app.utils. The other adapters are moving their logging to app.net.api.ErrorLogger with a static logError, called with the same five arguments ("bindItems()", the message, Unit's text and a tag). So this file has to follow them, or the two loggers stay out of step. The device callback likewise has to target the view type the screens now implement, DeviceInfoView, and its showDeviceModel method.

The click handler also has a real hazard beyond the renames. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a row is being removed or rebound. When that happens, deviceList.get(-1) would throw before the view is ever called. I'll return early when the position equals NO_POSITION. That is the same guard the DataLogsAdapter, SensorAdapter and SelectDeviceAdapter handlers are getting, so all the adapters treat stale clicks the same way. I could instead wrap the click in a try/catch like bind does, but that would hide the error and log noise for an expected, harmless case. Switching to getLayoutPosition would also be wrong, because that can hand back a row the data no longer matches.

The lookup still calls getAdapterPosition() a second time instead of reusing position. On the main thread both calls return the same value, so the device passed matches the row, as the existing comment says. Renaming the field and the parameter isn't needed: only their type changes, so the constructor's argument order stays put. Callers that build this adapter probably need to pass a DeviceInfoView now, so I need to check the screens that construct it and make sure they implement showDeviceModel.

A test should check three things. A click while the adapter position is NO_POSITION calls nothing on the view and doesn't throw. A normal click calls showDeviceModel with the row's position and the device at that index. A bind failure goes through the app.net.api logger with "bindItems()" and the "DeviceListAdapter" tag.